When a customer pays cash on delivery from the cart, the app runs its own pincode check before placing the order. It decides from its own view of the pincode and bag and shows its own wording. It does not reliably give the server's reason when the server refuses cash on delivery, for example for a missing address or a bag over the limit. Cash on delivery should be placed whenever the server accepts it. Otherwise, from both the cart screen and the cart tab, the customer should see the server's reason and be able to tap checkout again.

Today `startPayment` builds a `JustpayDraftOrderHandler`. For cash on delivery it wraps that handler in `CodPincodeHttpHandler`, which calls `verifyPincode` on the trimmed zip and asks `activity.isCodAllowed(response, cart)`. Only if that passes does it start the draft order. Otherwise it marks the pincode check as failed and shows either `title_cod_not_available` or the verify response's message. So the cash-on-delivery decision is split: part comes from a pincode lookup and the app's own rule, and part from whatever the server later does with the draft order. The server is the one that knows the address, the bag total and the limit, so its refusal and its wording should be the only ones the customer meets.

I'll drop the client-side gate entirely rather than extend `isCodAllowed` to cover a missing address or an order limit. Copying the server's rules would only drift from them again. `startPayment` then starts the draft order handler directly for every method. `JustpayDraftOrderObserver` already shows `response?.message` in a `MessageDialog` when the server fails the request. Once the handler is gone, this file no longer needs the `PincodeVerifyResponse` and `MessageDialog` imports. The Juspay status handler names the pincode type fully, so it is unaffected.

There is one catch. A refused draft order probably leaves the cart flagged as busy, so checkout can't be tapped again after the dialog. I'll set `activity.cartLoaded = true` in the observer's fail path so a customer can fix the address and retry. I still need to check whether `isCodAllowed` and `CartActivityV2.setPincodeCheckFailed` have other callers, and remove them if not. I also need to confirm the cart tab's `button_cod` goes through the same draft order path. A null zip no longer matters on the client, since the server answers for a missing address.

Tests should pin down both paths. Cash on delivery still places one order and empties the cart. Then a larger bag is refused for each case: a pincode without cash on delivery, no address, and a bag over the limit. Each case should show exactly the server's message in a new dialog, and no further order should be placed. The cart tab's cash-on-delivery button needs the same refusals checked. Tapping checkout repeatedly across those cases also shows that checkout stays usable after a refusal.